In ScoreActivity, the code that builds the score page's row list uses numbered local names (scoreIndexBean1, scoreIndexBean2) and a generic name (index) for the prize, task-title and rule rows. A reader cannot tell which row is which without looking at the kind numbers. The locals should be named after the row each one builds. Behaviour, row order and the full refresh must stay exactly as they are.

The method fills mList with ScoreIndexBean rows in a fixed order. First comes the header bean of kind 0 with sign data, score and today's sign state. Then kind 1 carries the draw prize image, kind 2 is the task title, one kind 3 row follows per task, and kind 4 carries the rule. Last comes adapter.notifyDataSetChanged(). The names scoreIndexBean1, scoreIndexBean2 and index say nothing about what each row is, and index even suggests a position. I'm renaming them to prizeRow, taskTitleRow and ruleRow. I'm keeping the integer kinds rather than adding named constants, since that would touch the bean and the adapter and goes beyond a local cleanup. I'm leaving scoreIndexBean and the loop's item as they are.

The names are purely local, so nothing outside the method changes. The existing comment about an empty task list giving no rows between kind 2 and kind 4 still holds. A test only needs to pin down the unchanged behaviour. The list should contain kinds 0, 1, 2, then N rows of kind 3, then 4, with the prize image and rule set on the right rows. An empty task_data should go straight from 2 to 4.